The guardian's landing page and the report cards list cannot get their view models today. The landing page needs a working view model that loads the children, their upcoming exams and recent results. The report cards list needs the guardian's children so one can be chosen.

The switching provider builds each Hilt view model by case number, but it has no case for ChildRepository or StartupViewModel. ChildRepository is still abstract, with an abstract fetch. It is becoming a concrete ViewModel that takes a GuardianRepository for grades and the ExamsRepository from recordRepositoryProvider for children and exams. Its init starts the load. ViewModelScope is gaining a GuardianRepository next to its ReportCardRepository, and StartupViewModel also needs the LanguageProvider. So I add case 160 for ChildRepository and case 161 for StartupViewModel.

I build a new GuardianRepository in each case from guardianDataSourceProvider, the same data source GuardianDashboardViewModel gets, rather than adding a new scoped binding. This probably works because the repository is a thin wrapper over that data source, though I still need to confirm it holds no state. I also need to check three things: that 160 and 161 collide with no existing case, that they match the ids the key maps give these classes, and that both class names are registered in MainActivityComponent's key set. A test should resolve both view models through the default factory and check two things: that ChildRepository starts loading, and that StartupViewModel's scope carries both sources.